The playback history query code is hard to read and maintain. It runs its database queries and looks up cursor columns through helper calls with unclear names, so a reader cannot tell what each call does without tracing it elsewhere. This applies both to the path that reads every playback record and to the path that reads a single integer. Those calls should go straight to the standard Room helpers for running a query and finding a column by name. The code should then say what it does, while the results stay exactly the same: the same rows, the same fields, and 0 when there are no rows.

PlaybackQueryCallable switches on a mode value. In case 0 it casts the DAO's db field to PlaybackRecordDatabase_Impl and runs the stored RoomSQLiteQuery through a.a_2.L(db, query). It then looks up seventeen column indexes by name with i3.a_2.s(cursor, "..."), from id through avgRightVolumePercent. It does this once, before the loop, and then fills an ArrayList presized from cursor.getCount(). Every other mode runs the same query the same way and reads one int. If moveToFirst() fails, the result is 0, which is the same answer a row holding 0 gives.

The logic itself is fine. The trouble is that the two helpers doing the real work have names that say nothing. a.a_2.L opens the cursor and i3.a_2.s resolves a column index, but neither name shows it. The same kind of clean-up is going on across the codebase: closeFinally moves to CloseableKt, getSp to TextUnitKt, and scope construction to CoroutineScopeKt with SupervisorJob and Dispatchers. This file should follow the same pattern and call Room's own helpers by their real names.

For the query I'll use DBUtil.query(db, query, false, null). The false means the cursor is not copied into memory first, and the null means no cancellation signal is passed. Before I switch, I want to confirm that a.a_2.L really does this: a plain query with no copy and no cancellation. If it copied the cursor, or took a signal from somewhere, passing false and null would change behaviour. The cursor is still used inside the existing try block, so whatever closes it today keeps closing it. The call goes in both branches, the list read and the single-int read, so the two paths stay alike.

For the columns I'll use CursorUtil.getColumnIndexOrThrow rather than calling cursor.getColumnIndexOrThrow directly. The Room helper is what Room-backed DAO code normally uses, and it also copes with column names that come back quoted with backticks, which the plain Cursor method does not. The "OrThrow" part matters: a missing column should fail loudly rather than return -1 and read garbage. I need to check that i3.a_2.s also threw on a missing column. If it returned -1 silently, this change would turn a quiet bad read into an exception, which I think is the better outcome. The lookups stay by name and stay before the loop, so the order of columns in the query still doesn't matter.

The change here only touches two imports and the call sites. The loop body, the presizing from getCount, the PlaybackRecordEntity construction and the zero-row handling in the int branch all stay the same. Once this file and its sibling files are converted, a.a_2 and i3.a_2 may lose some of their callers. I'll search for any remaining uses before deciding whether those helpers can go. HearingSelfTestActivity, for example, no longer goes through i3.a_2.K but through utils.DisplayUtils.showConfirm, so that class is one caller fewer.

A test against an in-memory PlaybackRecordDatabase should pin the behaviour down. It should insert a few records with distinct values in every field and check that mode 0 returns them all, each field correctly mapped. An empty table should give an empty list in mode 0 and 0 from the single-int path. A table holding a row with the value 0 should also give 0. If practical, a query that leaves out one expected column should be shown to throw rather than produce a half-filled entity.